Krb5Debug's static initializer, updateState and its config parsing each declare a local, set it to null or leave it unset, and assign the real value on a later line. One temporary exists only to be copied into exitMessage. This makes the code noisier than it needs to be. It should be simplified without changing behaviour, and a similar tokenizer pattern in Debug should get the same cleanup.

In the static block of Krb5Debug, the decoded exit text goes into a local `s` after the prefixes array is built. It is then copied into `exitMessage` as the first statement inside the try. In updateState, `head` is set to null and then overwritten on the next line. In the config parser, the `StringTokenizer` is declared first and constructed on the following line. None of these splits buys anything. I will assign `exitMessage` directly and drop `s`. I will also fold `head` and `tokenizer` into single initialized declarations.

The one edge I need to think through is moving the `exitMessage` assignment out of the try. That only matters if `decodeText(decodeChars(...))` can throw, and that call already ran outside the try before, so a failure there escapes the same way. Everything after it stays inside the try. Debug's `StringTokenizer t` gets the same null-then-assign cleanup. Tests should pin down that `state` is computed as before for each flag set after updateState runs, and that token parsing of the config string gives the same flags.